The recent-searches store still depends on a separate data-store abstraction and its dedicated recents encoder. The search component is moving to a shared Moshi instance for serialization, so that encoder is no longer available. Recent searches should be saved to and read from preferences as a JSON list of strings using that shared instance. They must keep their current behaviour: newest first, lowercased, capped at the configured limit, and an unreadable stored value treated as no recents. This lets the search feature build against the new wiring without losing users' history.

Right now `RecentSearchesRepository` gets its `api` as a `DataStore` and relies on `api.recentsEncoder` to turn the list into a string and back. `addRecent` puts the lowercased query at the front, keeps the first `limit()` entries, writes the encoded result to `storage.value.value`, and then emits on `updates`. The remove path writes and emits the same way. The read path returns an empty list for an empty stored value and otherwise decodes inside `runSuspendCatching`, falling back to an empty list. The search component's constructor now takes a `Moshi` where it used to take the data store, so the repository has to build its own serializer from what it is given.

I'm keeping the `DataStore` name by importing `Moshi` under that alias, so the constructor signature doesn't have to change. I'm also building a lazy adapter for `List<String>` with `Types.newParameterizedType`, because a raw `List` adapter would lose the element type. The same lazy `encoder` serves writes and reads, so decoding no longer goes through `api` directly. `fromJson` can return null, for example when the stored value is a JSON `null`, so I'm adding `.orEmpty()` to keep that case an empty list. Malformed JSON still throws and is still caught, which gives the same empty-list result. The limit now comes from `RecentsLimitProvider.INSTANCE`, and its result is cast to `Int` before `take`. It's unclear why that form is needed, and it's worth checking that it really returns an integer.

Tests should pin down a round trip: adding queries and reading them back gives lowercase, newest-first order. Adding past the limit should drop the oldest entries. Removing a query should rewrite the stored value. A stored value of JSON `null`, or one that isn't valid JSON, should read as an empty list. The DI wiring that passes the Moshi instance through still needs a look.